The server a user picks in the server-change screen has no effect. Discovery always goes to the built-in production meta v0.8 endpoint. The picked server should be the one that bootstrap discovers, so development servers and a local test server can be used in place of production.

Right now sDiscoveryUrl is a static field initialised to PRODUCTION_URL_META_08. bootstrap runs a blocking VolleyDownloader against it. ServerChangeFragment stores the user's choice under Settings.SETTING_SERVER_URL, but nothing reads that value back, so the choice never reaches discovery. The simplest fix is to read the setting at the top of bootstrap and, if it is non-empty (checked with TextUtils.isEmpty), overwrite sDiscoveryUrl before downloading. An empty or missing setting keeps the production default. Reading it at bootstrap instead of in a static initialiser means a Context is available, and a changed setting takes effect on the next bootstrap. One edge case: once a non-empty choice has been applied, clearing the setting later does not restore the production URL within the same process, because the field is only ever overwritten. I'll also update the field's comment.

Tests should write the setting with the local server's discovery URL and bootstrap in the background. They should check that getDiscoveryUrl returns that URL and that getServerApis resolves entry points against the local base URL. With the server stopped, bootstrap should return false and getServerApis should be null.